The standard dashboard theme class is hard to read and maintain. Its locals are cryptic (cf, tmt, pfl, re, succ), some names are misspelled (bSusscess, addQQStroomWidth), and some methods are misleading: setThro and setRcBate are unclear, and updateAddQQViews actually shows or hides the map. Theme types are fully qualified everywhere, and several log strings are built and never used. Please clean this up with no change in behaviour. The public theme API should become setThrottle and setRcOnOff, with every caller and implementation following.

Right now the theme works, but reading it is slow. resetState, setSpeed and setMaxSpeed all pull the shared lxTheme.themeState into a local called cf, and updateState names its parameter cf. The speed methods hold the converted speed in tmt and its digits in tmt3 and tmt2. Only the trailing Chinese comments say which of those is the ones digit and which is the tens. setMapType uses fd, pfl, pfr, dc, un and re for a corner radius, two radius arrays, two background colours and the outgoing event. The recd click handler calls the listener's answer succ. None of these names says what the value is, so every reader has to work it out again.

The method names are worse, because they leak past this class. setThro and setRcBate are abstract in lxTheme, and ActCtrl calls them. setThrottle and setRcOnOff match their parameters (throttle, onOff) and sit better next to setLamOnOff and setTimeOnOff. The private updateAddQQViews never touches the add-QQ views. It selects swMap, closes the map-type popup and swaps topBar against dialPanel, so I'll name it showMap. setUseTmsText formats ADD_QQ_TEXT_FULL with an inline icon, so setAddQQText fits it. It is public, so I still need to search the project for other callers.

I'm choosing pure renaming and dead-code removal over anything larger. The logic contains tempting oddities that I'll deliberately leave alone. setMapType highlights neither option when v is 2 but still sends eMapType2. setMapData sends eMapData0 for anything but 1. setSpeed drops the sign and shows only the last two digits. Those are documented behaviours that callers may rely on, and mixing fixes into a rename would make review harder. The same goes for enum constants such as eTimColse. They are defined with ThemeEvent, so renaming them belongs to a separate change.

Some of this is mechanical cleanup. Each fully qualified com.elbelix.ThemeState and com.elbelix.ThemeEvent becomes the simple name. That compiles only if the file already imports them or sits in that package, so I'll check the imports. Three locals named logString are built in setLayoutParams, in the recd branch and in checkShowAddQQBtn, and none is ever read. The stored copy of bshow exists only to feed one of those strings, so it goes too. The loginfoObject array passed to Logger.debug can become the values inline. If Logger.debug takes Object varargs, which it very likely does, the call behaves the same.

On the API side, renaming the abstracts in lxTheme forces every subclass to follow. This class's @Override annotations will catch any mismatch here. I also need to look for other theme implementations, and for callers besides ActCtrl that still use setThro or setRcBate. Reflection or string lookups would not fail at compile time, so a quick text search is worth doing.

Since nothing should change at runtime, tests should pin down current behaviour before and after. Worth covering: setSpeed and setMaxSpeed choose nb_3 and nb_2 for 123, and nb_n when state.valid is false. setBleResult gives alpha 1.0 for success and 0.2 otherwise. setThrottle clamps to the range 0 to 1. setMapType sends eMapType0 for values other than 1 and 2. The recd handler changes recd, tim and timeView only when the listener's result differs from the old selection, and with no listener recording never starts. A clean build across all lxTheme subclasses is the main check for the renames.